The country-flag code across the login, profile, address-edit and main screens is hard to follow. The field holding the selected flag's drawable ID is called `fff`, and the Country method that returns a flag drawable is called `getcountry()`, which suggests it returns a country. Both should get names that say what they hold or return, with no change in behaviour, so the picker and flag logic can be read and maintained safely.

In ProfileActivity, `fff` starts as `R.drawable.country_us`. The picker listener overwrites it with `flagDrawableResID`. Later code assigns the stored "country_flag" value to it when that value is 0. The profile-loading loop calls `closeItem.getcountry()` to set `countryFlagIv`. The same `fff` field is copied into LoginActivity, AddressEdit, MainActivity and ProfileFragment. `getcountry()` is also called from CountryPicker's click listener and row adapter. The method returns a drawable resource ID, so the name misleads anyone reading it, and `fff` says nothing at all. Renaming the field to `flagResId` and the method to `getFlag()` describes both accurately. I am keeping this a pure rename rather than adding a wrapper or alias, because leaving two names for the same thing keeps the confusion.

Since this is a rename, the method's declaration on Country must change together with every caller, or the build fails. Beyond ProfileActivity that means the two CountryPicker sites and LoginActivity's dial-code match. I will search the project for any remaining `getcountry` or `fff` uses. LoginActivity's local `DIL_CODE_FLAG` can become `savedFlag` at the same time. The condition in ProfileActivity that assigns the stored value only when it equals 0 looks questionable and deserves its own look. I am not touching its logic here. Nothing observable should change. A successful build is the main check, and a unit test looking up a known dial code should confirm the returned flag drawable is the same as before.